The settings job tests, starting with the credentials email-change test, assume the Settings screen is already built as soon as the main page opens. That no longer holds reliably. The tests should reach Settings the way a user does, by selecting its tab.

Right now, after `openMainPage`, the test looks up the "showMainStartPage" fragment. It then waits on `waitFor` until a `SettingsFragment` with a non-null view shows up among its child fragments. That only works if the main page builds the Settings tab without anyone selecting it. Probably the tabs are now created lazily, or this was timing-dependent all along. Either way the wait can fail even though nothing is wrong with the credentials flow itself.

I'll replace the passive wait with a shared `openTab(activity, R.id.navSettings, SettingsFragment::class.java)` helper. It selects the bottom-nav item and should itself wait for the fragment's view, so the test needs no separate `assertTrue` at that point. Putting it in one helper, not selecting the tab separately in each test, keeps the same fix consistent across the other settings tests that copy this pattern. This file also needs `R` imported for `navSettings`. After the tab opens, the test should still find `SettingsFragment`, wait for "Settings security title" and click it as before.